The activity's field that holds the result of registerForActivityResult is declared with the wrong type, so it doesn't line up with what that call returns. Give the field the correct launcher type so the update screen can be launched and its result handled as intended.

In NodeDataAllSetActivity_VM40, the field resultLauncher is declared as a BaseCommandHandler, but it is assigned the value of registerForActivityResult with a PassthroughIntentContract. That call returns the AndroidX ActivityResultLauncher, not a command handler. So the declared type is probably wrong, and the field can't be used to launch anything. The callback already casts its argument to ActivityResult and passes it to handleActivityResult. According to the comment, only RESULT_OK from the launched screen starts the update. That logic stays as it is.

The fix is to import androidx.activity.result.ActivityResultLauncher and declare the field with that type. I'm dropping the BaseCommandHandler import. I still need to confirm that nothing else in the file uses it. I'm keeping the raw type because the contract's generic input type isn't clear here, and the existing cast in the lambda suggests raw usage already. Registration stays at field initialization, before the activity is created, which is what the API requires. A test should launch the screen through resultLauncher and check two things: a RESULT_OK result starts the update, and any other result does not.